On the billing payment methods screen, "Add card" always opens the card form, even when the client's practice does not take card payments. The client can fill in a card that cannot be saved, because no card can be tokenized without the practice's card payment account. Instead, the button should behave like the pay screen's "Add card": open the form only where card payments are open to the client, and otherwise show the payments-unavailable error dialog without opening the form.

Right now the payment methods view model's addCard just navigates to AddCardDestination with no check. The pay screen's "Add card" already gates the form on whether card payments are open to this client. So the fix is to reuse that same access condition, from the current environments and client id in the preference repository, and keep the error wording consistent. I prefer that to a new rule or to letting the form fail on submit, since failing on submit would waste the client's typing. When access is denied, I push a GeneralError using the existing billing access error title and message and the upper-case OK button, resolved through a StringProvider pulled from kodein. That means importing R, GeneralError and StringProvider.

The tests need rework. setUp currently calls portal.acceptCards for the practice, which makes every test a card-accepting case. I'll change setUp to only open billing for the client, and have the two tests that go through the card form call acceptCards themselves. The other tests, which only list or open saved cards, shouldn't depend on card acceptance. I still need to confirm that openBilling is enough for the list to load and show "No saved cards".

The new test pins down the negative path. With billing open but no card acceptance, clicking "Add card" should show a dialog whose text contains "Payments unavailable", probably the access error title. The card form's "Cardholder's name" field must not appear. I'll read the dialog through ShadowDialog.getLatestDialog after idling, so the check runs after the error is pushed and rendered.